Several Robolectric tests (sticker search, stickers panel, quick links) each open with the same three steps: start the local server, go online, then poll until the SDK reports synced items. Copying that boilerplate into every test is noisy and easy to get slightly wrong. A test author should be able to say "the SDK is synced with the server" in a single line before exercising the keyboard.

Today VibeSearchTest calls localServer(), then goOnline with AppContainer.instance.getContext(), then runs waitFor around a fresh single-thread executor that reads MochaSdk.getSyncStatus().vibes.items until it is above zero. StickersPanelTest does the same thing. QuickLinksTest does too, except it polls quickLinks.items, and it sets third-party data sharing in OnboardingPreferences between goOnline and the wait. I want one shared helper, synced(), in the com.qualeren.sdk package so it sits next to MochaSdk. The three tests then lose their imports of AppContainer (except QuickLinksTest, which still uses it), goOnline, localServer, Executors and, where they no longer need it, MochaSdk.

The ordering in QuickLinksTest is the part that needs care. The preference now gets set before the server starts and the device goes online. That is probably fine, and it may even be more correct. Since the tests waited on different counts, the helper should wait until every synced kind the tests rely on has items, both vibes and quick links, so no test gets past it too early. A test should confirm that, once synced() returns, each panel sees its data without any further polling.